When the training screen is opened without the ids it needs, it logs "Invalid params" and calls finish(), but it still goes on to build and attach the training fragment. An invalid launch should close the screen without setting up the training at all.

In TrainReportActivity's setup, the guard checks for assessmentId == -1, invalidTraining or invalidCorpus. It logs through AppLog.error and calls finish(), then falls through to beginTransaction on the support fragment manager. finish() only marks the activity as finishing and does not stop the method, so the fragment is still created from missing ids. The fix is to return right after finish(). Wrapping the transaction in an else would also work, but an early return keeps the happy path flat and matches what the guard is meant to do.

In ScenarioSpeakingTest I'll add a test that builds TrainReportActivity with Robolectric and no intent extras, then runs setup. It should assert that isFinishing() is true and that findFragmentByTag("tag_train_fragment") returns null. The null check is what fails today, so it is the part the test must pin down. This needs an assertNull import.